The fast-send command screen refers to its layout views through single-letter binding fields (b, c, d, e, f, g, h, i, j, k), which says nothing about which view is which. Its list adapter is also driven through Java-style setter calls for manage mode, sort mode and the item touch helper. This makes the screen hard to read and easy to break. The screen should refer to its toolbar, list, buttons, empty-state view and management bar by meaningful names, and it should use the adapter's state as Kotlin properties. Behaviour must stay exactly the same.

Right now the activity reaches every view through opaque binding fields. In onCreate, binding.j goes to setSupportActionBar and binding.i gets the adapter, a LinearLayoutManager and setHasFixedSize, and the ItemTouchHelper is attached to it. binding.g and binding.k get the select-all tint and the "全选" text. binding.b, d, c and e carry the click handlers for delete, select all, export and multi-send. binding.f is the empty-state view, toggled in showNoRecord and in the data callback. binding.h is the bar whose bottomMargin the toggle animator drives. To know which field is which, you have to read what the code does with it, which is the whole problem.

The cause is that the view IDs in the layout are single letters, and the generated binding names copy them. So the real fix is to give those views descriptive IDs in the layout XML. Then the binding exposes toolbar, recyclerView, ivSelectAll, tvSelectAll, btnDelete, btnSelectAll, btnExport, btnMultiSend, noRecordView and manageBar, and every use in this activity follows. I could wrap the letters in private vals with good names inside the activity. That would leave the layout as cryptic as before and add a layer of indirection, so renaming at the source is better. Each letter has to map to the view it actually is: the one with the setOnClickListener calling deleteSelectedItems becomes btnDelete, the one receiving the adapter becomes recyclerView, and so on. A mismatch would compile fine and quietly swap behaviour.

The adapter side is similar. The activity already reads adapter.isMgrMode in onBackPressed but writes it through setMgrMode(false). It does the same with setSortMode and setItemTouchHelper. I'll make isMgrMode, isSortMode and itemTouchHelper Kotlin var properties on the adapter, and the activity will use plain assignment in onBackPressed, the confirm dialog's positive button, the data-change callback and the menuSort and menuFinish branches. Whatever side effects the setters have today, such as notifying the list or firing the mode-change callback that starts the toggle animation, have to move into the property setters. Otherwise assignment would change behaviour, so I need to check the adapter's current setter bodies carefully. There is also the activity's own isSortMode field. It is separate from adapter.isSortMode and both are still set together in the menu branches. Keeping the two distinct is what stays.

On edge cases: the toggle animator casts manageBar's layoutParams to LinearLayout.LayoutParams with a safe cast. That only keeps working if the view's parent in the layout is still a LinearLayout, so renaming must not move it. The delayed dismiss in the ad-loading path now posts on recyclerView. It is the same view, so the 3000 ms timing is unchanged. The Chinese labels "全选" and "全不选" stay as they are. Moving them to resources is a separate job.

Beyond the layout XML and the adapter class, I need to search for any other user of this layout's binding or of the adapter's old setters. Other screens may share the adapter and would fail to compile until they switch to property assignment.

For tests, an instrumented test should check the things the renames could break. The empty view shows when the data list is empty and hides otherwise. Tapping select-all flips the tint and the label between "全选" and "全不选". Back in manage mode leaves manage mode instead of finishing the activity. menuSort and menuFinish toggle the adapter's sort mode. A unit test on the adapter should confirm that assigning isMgrMode still triggers the same notification and callback as the old setter did.